In InputIdActivity, the method that opens the right player screen for a device keeps the first entry of mIPCCBeanList in a variable named `cc`. The name says nothing about what it holds, so the code that picks the activity and fills the bundle is harder to read and review. The variable should get a descriptive name, and behaviour must stay exactly the same.

The method returns early when mIPCCBeanList is null or empty. Otherwise it takes element 0 into a local `cc`. It uses that bean in several places. It picks the target activity by class: 1 and 3 open PeltaDorActivity, 2 opens NvrActivity, 4 opens PanoramaPlayerActivity. It stores the bean in the bundle under "DEVICE_IPCC_BEAN". It also checks `getConf().getClassX() == 4` to decide whether to pass the fix param and save it with SharedPreferenceUtil. A two-letter name spread across that much logic makes readers stop and work out what it is. Renaming it to `ipccBean` matches its type, IPCCBean, and fits the existing `deviceBaseBean` naming.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it. I need to update every use, including any in the class-selection part between the hunks. The bundle keys, the null and empty guard, and the class-4 branch stay as they are. Because of that, no new test is needed beyond making sure it compiles. An existing check that class 4 still gets DEVICE_PANO_FIX_PARAM when a fix param is present would confirm nothing changed.